The passkey check screen has fallen out of step with the shared sign-in code it builds on. When a passkey check fails and the user asks for another way in, the method selector should open for the same session and login, listing every method except passkey, since passkey is the one that just failed. The screen should keep reporting its stats screen as "other" and keep using the host's progress dialog.

Today PasskeyCheckFragment overrides eventScreen as a property returning SchemeStatSak.EventScreen.OTHER. It builds its progress dialog through ServiceLocator.getSuperappUiRouter(). It opens the selector with MethodSelectorArgs(sid, phoneMask, type), passing the login as phoneMask. MethodSelectorArgs now takes sid, login and selectedMethod, and VerificationMethodSelectorImpl filters the listed methods on args.selectedMethod. So the old phoneMask and type arguments no longer match. The base fragment probably declares the event screen as a getEventScreen() function now, and the locator's accessor is probably uiRouter(); I still need to check both against the base class and ServiceLocator.

I am adapting the fragment rather than adding compatibility shims to the shared types. The renamed fields say what the selector really needs: a login that is not always a phone, and the method currently in use. Passing PASSKEY as selectedMethod is what keeps passkey out of the list, and the login goes through unchanged. A test should open the selector from a failed check and pin that PASSKEY is absent and the other methods are listed. It should also check that a chosen method reaches the presenter's onVerificationMethodSelected and that cancelling leaves the failed state with its retry in place.